LiveFragment no longer compiles against VirtualGuardDialog. The dialog's listener interface now exposes a refresh callback rather than a close callback, and the two anonymous listeners in LiveFragment still override the old method. The build needs to pass again without changing how the fragment behaves.

LiveFragment builds a VirtualGuardDialog in two places, each time from the current virtual hall image's uid, and attaches an anonymous VirtualGuardDialogListener. Both listeners override onClose() with an empty body. VirtualGuardDialogListener now declares onRefresh() instead of onClose(), so the @Override annotations fail to compile. The anonymous classes also no longer implement the interface's abstract method.

I will rename the override to onRefresh() in both listeners and keep the bodies empty, because neither handler did anything before. One option is to add logic that reloads the guard info on refresh. I won't, since that would be new behaviour beyond keeping the build working. The other overrides in these listeners are probably unaffected, but I still need to check them against the interface. I also need to search for any other VirtualGuardDialogListener implementations that still override onClose(). There is no logic to unit-test. A compile of the module, plus opening the guard dialog from both entry points, should confirm it.